The parcel-reading constructor of WatchFaceStyleConfig casts each nested config it reads with readParcelable. These casts are redundant and produce IDE and lint warnings that clutter the file. I want them gone so the code reads cleanly, with no change in what gets unparcelled, in what order, or with which class loader. Related classes are being tidied the same way.

The constructor reads each nested config in turn. That covers mDateTextConfig, mTimeTextConfig, mTimeHandConfig, mTimeTextDiversityConfig and mTimeFontPackageConfig. Each is read through readParcelable with its own class's loader, and each result is then cast explicitly to the field's type. readParcelable(ClassLoader) is generic in its return type, so the compiler infers the target type from the assignment, and the casts do nothing. At runtime the compiler still inserts the same checked conversion, so a mismatched parcel fails as it did before. A null written for a missing config still comes back as null. The read order, including mTimeStyle between the date and time configs, has to stay exactly as it is, because it must match writeToParcel.

I considered moving to the overload that takes the class as a second argument. That probably needs a newer platform level than this project targets. It would also change more than a warning cleanup should, so I keep the single-argument call and the per-class loaders that the comment explains. The other files get the same mechanical treatment. A test should write a fully populated config to a Parcel, reset the data position, recreate it, and check every nested config and mExtraJson. A second case should use null nested configs to confirm nothing shifts.